When the system recreates the What's New screen, for example after a rotation, the page comes back without its item and shows nothing useful. It should survive recreation and show the same page, such as "Your towns", again.

Today Fragment_WhatsNew only has a constructor that takes a WhatsNewItemModel and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor, which does not exist. Even if it did, the field would be null. So setupContent has no item to render from. The framework's own answer is the arguments Bundle, which is kept across recreation. I keep the model constructor but also put the model into the arguments under "whatsNewItem". I add an empty public constructor. In setupContent, if the field is null, I read the item back from the arguments. I'm not switching everything to a newInstance factory, because the existing callers use the model constructor.

This probably needs WhatsNewItemModel to be Parcelable, so I should check that class. A test should start the What's New activity from the splash screen, call recreate as a rotation would, and assert that the page text "Your towns" is still there.